The view binding classes inflate their layouts through a separate resource-ID holder, and several of its entries have meaningless names such as s2 or L0. Nobody can tell which layout a binding loads. Each binding should reference its layout by its real resource name, so the code is readable and stays tied to the actual layout files.

Right now ItemMatchTableV2MatchRecentTitleBinding.inflate passes ResourceIds.layout.s2 to the LayoutInflater. The class name suggests the layout is item_match_table_v2_match_recent_title, but s2 says nothing, and it is unclear whether it even resolves to that layout. Sibling bindings have the same problem: DetailTagBinding uses k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. The other bindings already use readable names, but they still go through the same indirection.

I'll point each binding at the generated R.layout entry named after the layout file, and import com.zalvaria.match.R in place of ResourceIds. I prefer this to renaming fields inside ResourceIds, because R is the id table the build generates, so references can't drift. The attachToParent logic and the bind call stay as they are. Other users of ResourceIds still need a look before that class can go. A test should inflate each binding and confirm its root view has the expected type.